When the Link activity is destroyed, it releases its binding to the Bluetooth service only while it still holds a service reference. If the service never connected, or disconnected earlier, the binding stays in place and the connection leaks. The binding should be released on every destroy.

Right now onDestroy calls unbindService only when kitContext.bluetoothService is non-null. The existing comment says that reference is null if the service never connected or has since disconnected. A disconnect does not undo the bindService call, though, so in those cases the binding, and probably the service, is kept alive after the activity is gone. The condition is the wrong proxy. What matters is whether bindService returned true. I'll store that result in a serviceBound field in onCreate and gate unbindService on it. I'm not calling unbindService unconditionally, because it would likely throw if the bind had failed.

The test in LinkKitTest launches with a token. It takes the single bound connection from the shadow application and invokes onServiceDisconnected with the BluetoothService component. It then destroys the activity and asserts that boundServiceConnections is empty. Separately, the malformed-token branch gets an explicit return, and the polyfill stream read moves into use so the stream is closed.